The UPI mandate transfer screen loads bank logos and holds its dialog fragment through single-letter names: an image-loading class called `r` with calls like `n`, `j`, `i`, `e`, `b`, `g`, and a field typed `androidx.fragment.app.c`. These are unreadable and do not match the public Picasso and AndroidX APIs that the rest of the UPI screens are moving to. I want this screen to use the proper public names so it builds against the real libraries, reads clearly, and still shows each bank logo with the generic bank icon as placeholder, fitted and centered.

Right now the screen imports `com.squareup.picasso.r` and, in three places, chains `r.n(this).j(url).i(R.drawable.ic_banks_icon).e().b().g(view)` to load a bank logo into an ImageView. One spot is the receiver bank icon and two are the payer bank icon. The `newFragment` field is declared as `androidx.fragment.app.c`. None of these names say what they do. They probably only resolve against a build where the library classes carry those short names, and they will not resolve against the published Picasso and AndroidX artifacts.

The mapping is clear from what the other UPI screens already do in the same situation. Several of them, the money-transfer page, the fund transfer, the mandate status page, and the primary-account adapter, already start with `Picasso.with(...).load(url)` but still end in `.i(...).e().b()`. That lines up one to one: `n` is `with`, `j` is `load`, `i` is `placeholder`, `e` is `fit`, `b` is `centerInside`, and `g` (or `into` in the half-converted files) is `into`. I can keep the call order exactly as it is, so the behaviour stays the same. The placeholder is still `ic_banks_icon`, and the image is still fit and centered inside the view. The fragment field takes `DialogFragment`, which is the AndroidX class it stands for here. I'll probably confirm that by checking how `newFragment` is assigned and shown later in the file.

I am not touching the branching around the load. An empty URL still sets `ic_banks_icon` directly, and the outer else still falls back to the same icon. Picasso only runs when there is a non-empty URL. One thing to note is that this file calls `logoUrl.isEmpty()` with no null check, unlike the other screens. I'm leaving that logic as it is and only renaming the API calls.

The same rename has to reach the sibling files: the transaction status page, the account-delete adapter, and the fund transfer's `recyclerView.h(...)`, which becomes `addItemDecoration`. I'll also search the rest of the project for any remaining `picasso.r` imports or short-letter calls. A test should check that the screen compiles against the public Picasso API. When a logo URL is present, the ImageView should show the placeholder and then the loaded image, fitted and centered. When the URL is empty, the view should show `ic_banks_icon` without any network load.